The close button in the article dialog draws its label through types and calls with short names whose meaning is unclear, such as Q_2, m_2, A_2, k_2, w_2.e, composer.t() and composer.C(). This makes the composable hard to read, review and change. I want it to name the standard Compose and Kotlin APIs it actually uses, like the other screens being tidied alongside it. Rendering must stay exactly the same: the same medium-weight font from Fonts.family(), size 15, colour and close string, and the same skip behaviour.

Today ArticleButtonContent implements the three-argument interface `q`. Its `invoke` casts the arguments to `Q_2`, `m_2` and `Number`, calls `drawContent` and returns `C_2.a`. `drawContent` returns early through `composer.C()` when `($changed & 0x51) == 16` and `composer.t()` is true. Otherwise it builds a font family, a weight from `A_2.b.d()`, a colour from `t0_2.b.f()` and a size from `w_2.e(15)`, then passes these to `f1_2.b` along with the `Strings.close` text. From how they are used, these names are probably the row scope, the composer, FontWeight, FontFamily, TextUnit's `sp`, `Unit` and `Function3`. The cryptic names are the whole problem; the logic itself is fine.

I will swap each reference for the real API: `RowScope`, `Composer`, `Function3`, `Unit.INSTANCE`, `FontFamily`, `FontWeight.Companion.getMedium()`, `TextUnitKt.getSp(15)`, `getSkipping()` and `skipToGroupEnd()`. I will rename only where I am confident of the meaning, and leave alone what I cannot yet pin down, such as `t0_2`, `f1_2`, `k1.i_2` and `p_2.g`. A wrong mapping would be worse than an opaque one. The related editor, priority and dialog files get the same treatment, so the names stay consistent across the module. Their call sites then need a check that the new parameter types still line up.

Behaviour must not change. The 0x51 mask and the value 16 stay exactly as they are, and the casts in `invoke` still throw ClassCastException on wrong argument types. The comments that still mention `Q_2`, `m_2` and `composer.t()` may need a follow-up look. A test should pin two things. First, a call with changed bits equal to 16 while the composer is skipping draws nothing. Second, a normal call renders the close label at 15 sp in medium weight, and `invoke` returns `Unit.INSTANCE`.